In the work-arrangement list item, the "no visit" and "already visited" buttons now belong to the included patient-info layout rather than to the item layout itself. The item's binding still holds its own references to these two buttons, so it no longer matches the layout. It should expose only the included patient-info binding and the bound patient, with the button clicks still reaching the adapter. That keeps the generated binding consistent with the XML.

Right now RecycleviewItemWorkArrangementBinding holds three view fields. The first is patientInfo, the contained RecycleviewItemPatientInfoLayoutBinding. The other two are stationAlreadyVisitedBtn and stationNoVisitBtn, both typed as MaterialButton, and the constructor takes all three. The Impl records the two button ids in sViewsWithIds at indices 2 and 3 and maps four bindings in total. Those buttons are no longer direct children of this item layout, so the field references and id lookups are stale. I'll drop both fields, the MaterialButton import and the two constructor parameters, leaving only patientInfo plus the mArrangementPatientInfo bindable. I'll also update the class comment to say the buttons live in the included layout.

On the Impl side, the binding count goes from 4 to 2: the root and the include. sViewsWithIds becomes null, and the super call passes only bindings[1]. I could keep the fields and point them at the include's views, but that would duplicate what patientInfo already exposes. Any adapter code that reads stationNoVisitBtn or stationAlreadyVisitedBtn through this binding probably needs to switch to the include's binding, and that still needs a look. A test should inflate the item, check that patientInfo is non-null, and check that tapping each button still triggers the adapter callback.